Several activities, including the user profile screen, check the server's success status by comparing it against a bare 200 literal. They also cast every result of findView by hand, even though the base activity's lookup can probably return the right view type on its own. The repeated magic number is easy to get wrong and hard to change in one place. The redundant casts add clutter. I want the success check to read as a named meaning shared across screens, and the view lookups to be cast-free, with no change in behaviour.

In the profile screen, initView fetches nine views (the avatar, nickname, sex, QR code and signature rows, plus their text and image views) through findView, casting each result to RelativeLayout, TextView or RoundedImageView. In refresh, both the REQUEST_UPLOAD and REQUEST_UPDATE_AVATAR branches compare model.getReturnResult() against the literal 200. When it matches, the upload branch parses the returned list and passes the first entry's file key to updateAvatar. The update branch shows the "修改成功" toast and stores the returned LocalModel. Any other code falls through silently. The same literal appears in MyUserActivity, MessageActivity, MyAddressActivity and FeedBackActivity, so the meaning of "success" is scattered across the app.

I'll use a shared success constant, RequestConfig.RESULT_CODE_SUCCESS, the same one the other activities are moving to, rather than a private constant in each activity. A per-class constant would still leave the value duplicated. This depends on two things I still need to confirm: that the constant holds exactly 200, and that it is a plain int so the == comparison keeps working. If its value differs, the success branches would silently stop running. This file also needs the RequestConfig import.

For the casts, dropping them only compiles if BaseActivity's findView is a generic method that infers its return type from the assignment target. It probably is, given that the other screens rely on the same thing, but I'll check the signature. With inference the runtime check stays in place, since a mismatched view type still fails on assignment just as the explicit cast did. The field types therefore still need to match the layout. I'm leaving the REQUEST_UPLOAD flow's tList.get(0) access as it is. The comment says exactly one file is uploaded, and this change is only meant to be cosmetic.

For tests, a result of 200 on an upload response should still call updateAvatar with the first ServerImageModel's file key. A result of 200 on an avatar update should still show the toast and replace the stored profile. Any other code should do nothing visible in either branch. A quick launch of the screen should also confirm that every view field is populated without a ClassCastException and that updateUi fills the fields from the local profile.